Filtering personal bank card records by customer id, card number, holder name or bank type does not narrow the results today. Those criteria should filter the list: exact matches on ids, card number and bank type, and a partial match on the card holder name. The same filtering is wanted across the other search forms.

PersonBankCardInfoSearch has custId, cardNo, cardName and bankType, but nothing tells the query building which entity field each one maps to or how to compare it. So those values probably never become conditions. Several sibling search classes share the problem, EnterpriseBankCardSearch among them. Rather than write a query by hand for each class, I'll use the shared SearchField annotation with a SearchType. Each field then states its target field and its match kind in one place. The ids, card number and bank type get EQUAL, and cardName gets LIKE so a partial name works.

bankType is a plain String, unlike status, shortCutStatus and type, which are enums. An EQUAL on it compares text. I'll leave the enum fields and the Period alone for now. The generic builder's handling of enums and ranges still needs a look before I annotate them. A test should check that an empty or null field adds no condition, that cardName matches on a substring, and that custId and cardNo require an exact value.